The shenlun report activity test carries its own private copies of the helpers that walk a view tree and find a TextView by its text. The general report activity test already has near-identical helpers, but the two copies have drifted: one matches text by prefix, the other requires an exact match. There should be a single shared lookup so both report tests find views the same way.

Right now ShenlunReportActivityTest declares private static texts and text methods. texts recursively collects every TextView under a root. text returns the first one whose string startsWith the requested text, or null. ReportActivityTest has the same pair, also private, but its text uses text.contentEquals(view.getText()), which is an exact match. Keeping two copies is how they drifted apart. I'll make ReportActivityTest's helpers visible: texts becomes package-private and text becomes public, with a short doc saying it returns the first exact match or null. Then ShenlunReportActivityTest uses a static import of ReportActivityTest.text and drops its local copies. After that, the View, ViewGroup, TextView, ArrayList and List imports there are no longer needed.

The edge case is the change from prefix to exact matching. Any assertion in the shenlun test that passes a label shorter than the full displayed text would now get null and fail on assertNotNull. Each call site still needs a look to confirm it passes the complete string. I'm deliberately keeping the exact match, since it is stricter and can't pick up a longer label that happens to share a prefix. The existing tests in both classes should keep passing unchanged.